The shared base class for the app's Robolectric tests is missing two helpers. Its date-picking helper lives privately in the collector tests and always picks 1 January 2020, so other tests cannot choose a day. There is also no common way to check that a request made while the web service is down shows its message and stops the loader. Both should be available to every test class.

Right now the base test class offers waiting helpers such as waitForToast and waitForLoad, plus network toggles like noNetwork. The only date picker helper is a private method in the collector tests. It clicks the field, casts the latest dialog to a DatePickerDialog, hard-codes 2020, 0, 1, presses the positive button and idles the main looper. The recovery tests now need dates relative to today, for example a day some weeks back. So I am moving the helper into the base class and having it take a LocalDate. DatePickerDialog months start at zero, so the month passed in must be getMonthValue() minus one, or every pick lands a month late. The collector tests then keep 1 January 2020 as a named constant and drop their own imports for shadowOf, Looper, DatePickerDialog and DialogInterface.

For a request made while the service is down, each test would otherwise repeat the same steps. I am adding a helper that takes the expected message and a Callable to run. It resets ShadowToast first so an older toast with the same text can't satisfy the wait. Then it runs the request, waits for the toast and waits for the loader to go away, so a hung progress dialog fails the test.